On Android 13 and newer, the help page's photo upload in the web view does nothing, even when the user has allowed the camera. The legacy storage read permission is never granted on those versions, so the file chooser stays blocked. The chooser should open whenever the permissions the device can actually grant are in place.

In WebActivity, the file-chooser path already skips the write-permission check on Q and above, but it still requires permissionRead to be granted on every version. If it isn't, it calls permissionResultLauncher with PERMISSIONS_STORAGE instead of opening the chooser. On recent Android that permission never comes back granted, so the user loops on a request that cannot succeed. The snackbar branch that reacts to a denied read permission has the same problem. It fires on versions where the denial is meaningless and tells the user something they cannot fix.

I'm applying the same SDK_INT < Q condition to the read checks, matching how permissionWrite is already handled. That keeps the condition consistent and leaves the camera check untouched. I considered trimming PERMISSIONS_STORAGE per version, but that list probably drives other prompts, so I'm leaving it alone. The test should grant only CAMERA, fire onShowFileChooser, and expect an ACTION_CHOOSER intent to start.